The laser weapon class is hard to follow because several names do not match what they do. The two render helpers are named as if one draws the laser and the other draws side cannons. In fact, one draws the charge/status icon and the other draws the firing beam. The two counters used during the super gun are named only "tick" and "subTick". Please rename these so the names say what each one is, and keep behaviour exactly the same: same drawing order, same timings, same sounds.

Here is what the code does now. `render()` calls `renderLaser()` and then `renderSideCannons()`. `renderLaser()` draws the `act_inf_userlaser00` sprite at `GUN_POSITIONS[1]` plus `GameMath.scrollOffset`, then switches on `phase`, so it is really the charge indicator. `renderSideCannons()` returns early unless `state == 1` and `fireFlag == 1`. Its own comment says it draws four body segments 96 px apart plus a cap, which is the beam itself. In `updateSuperGun()`, `tick` counts frames while the super gun is active. At exactly 600 it resets `flash` and `subTick`. Past 600, `subTick` counts up to 6, and each time it does, `flash` advances, wrapping below 2. Past 700 the gun stops. So `tick` is the super gun's lifetime counter and `subTick` is the flash-cadence counter.

The problem is only naming. Anyone reading `render()` would expect lasers and cannons, not an icon and a beam. A bare `tick` next to `phaseTimer` and `animTimer` gives no hint which timer governs the super gun's 600/700 thresholds. I'm going with `superGunTicks`, `flashTick`, `renderChargeIcon()` and `renderBeam()`. I'm keeping each name close to its existing role rather than reorganising the timers or merging the two render calls into `render()`. Any structural change would risk shifting draw order or timing, and I want this to be a pure rename.

The fields and methods are package-private, so I still need to search the package for any other references to `tick`, `subTick`, `renderLaser` or `renderSideCannons` before renaming. I'd expect none, but that has to be checked. Every use inside the class also has to move together: the field declarations, the reset block, `startSuperGun()` (which clears `subTick`, not `tick`, and I'll preserve that as-is), and `updateSuperGun()`. The call order in `render()` stays icon first, then beam, then the `laser.state == 1` sprite.

Since behaviour must not change, a test should pin down the super gun timeline. It should check that `flash` stays at 0 up to 600 ticks and toggles every 6 ticks after that. It should also check that `stopSuperGun()` happens once the counter passes 700, and that the beam renders only when `state` and `fireFlag` are both 1. If those checks pass both before and after the rename, it is safe.